When the user switches the application language, the main window refreshes, but the object info panel keeps showing the current selection's texts in the old language until the selection changes. It should show the selected items' texts in the newly chosen language right away.

The language listener in MainWindow handles a language change by scheduling refresh() on the event thread, and nothing else. The object info view presumably builds its texts only when a selection event arrives, so a plain refresh leaves it showing strings in the previous MTLanguage. The simplest fix is to re-fire the current selection after refresh. I can do that with fireSelection and the shownPage's getSelection(), which reuses the normal selection path instead of giving the info panel its own language hook. Both calls go in one invokeLater lambda so they stay in order on the EDT. If no page is shown, shownPage is null, and I pass null instead of dereferencing it.

getMainMenu() is being dropped. Before removing it I still need to check for any remaining callers. A test should switch the language with an element selected and check that the object info shows the new language's text. It should also check that switching with no page shown does not throw.